Several toggle switches in the eraser, lasso, writing-view, general and viewer settings change the wrong preference. For example, the eraser switch that should make the eraser also erase shapes instead limits erasing to highlighter strokes. The writing-view and viewer switches for stylus use, single-finger panning, straight-angle correction, finer pen thickness and the annotation options flip unrelated settings such as snap-to-page, continuous scroll or keep-screen-on. The debug switch also hits the wrong flag. Users cannot trust what any of these switches does. Each switch should change exactly the setting its label names, with its intended on/off sense.

This listener is one `onCheckedChanged` handler shared by many switches. It branches on an integer id to decide which setting to write. Right now that table sends ids to setters that do not match the switches carrying those ids. Id 1 writes `setEraseHighlighterOnly`. Id 2 writes `setSelectShapes`. Ids 3 to 8 write page shadow, snap-to-page, fit-to-width, continuous scroll and keep-screen-on. Ids 12 to 18 write page number, dual page, bookmarks and an inverted status-bar flag. Ids 10 and 11 write `AppSettings.extraSettings` auto-backup and confirm-on-delete. Any id outside 0 to 18 toggles `DebugFlags.showPenLayer`. The cause is simply that this mapping has drifted from the layouts' real switches, so each toggle lands on a neighbouring or unrelated preference.

I keep the id-dispatch shape and only correct what each case writes. I could split this into one listener per switch, and that would be easier to read. But the layouts (`WritingViewSettingsLayout`, `SettingViewerLayout`, `LassoConfigLayout`, `SettingGeneralLayout`, `EraserEditingLayout`, `SmoothPenCorrectionConfigLayout`) probably build this listener with fixed ids. Changing that would touch every call site for no real gain. The new targets are:
- Id 1 writes `setEraseShape`.
- Id 2 writes `setEnableSelectingTextBox`.
- Ids 3 and 5 write `setUseMaskingAnswerPopup` and `setUseLongPressInPenMode`.
- Ids 12 to 14 write finer pen thickness, gesture-mode single-finger panning and the annotation marker.
- Ids 10 and 11 write import indexing and sticky-note import.
- The default branch writes `DebugFlags.removedPoints`.

Several ids are deliberately aliases because the same setting appears in both the writing-view popup and the viewer settings screen. Ids 4, 7 and 16 must all write `setSingleFingerPanning`. Ids 6 and 15 must both write `setUseStraightAngleCorrection`. Ids 8 and 17 must both write `setUseStylus`. If I fix only one member of a pair, the two screens diverge again, so I update every alias together and keep the comments naming the shared setting. Ids 10 and 11 keep writing `AppSettings.extraSettings` rather than `ConfigManager`, and I leave cases 0 and 9 as they are.

Id 18 is inverted, and the inversion has to survive. The switch reads as "show all annotations", so checked passes `false` to `setHideAllAnnotations`. Dropping the `!` would quietly reverse the control. The default branch still catches every id outside 0 to 18. It now maps to the removed-points debug flag, so an unexpected id only toggles a debug flag and no user preference.

The sibling listeners `AudioAndLabSwitchListener` and `ViewerSwitchListener` have the same kind of drift and are being remapped alongside this one. I need to check that the three tables do not claim the same switch for different settings. I also need to confirm that every setter I call exists on `viewerSettings`, `gestureSettings`, `coverSettings` and `extraSettings` with a single boolean parameter. The old setters may then have no callers and still need a look. I should also check which id each layout passes, so that id-to-switch agreement holds at the construction sites as well.

For tests, the Robolectric pattern used for the lab settings fits well: inflate the settings layout, find a switch by its view id, toggle it, and assert the matching `ConfigManager` or `AppSettings` field. The tests should pin these down:
- The eraser switch changes erase-shape and leaves erase-highlighter alone.
- Both members of each alias pair move the same field.
- The annotations switch writes the inverted value.
- The general-settings switches land in `extraSettings`.